Several dialog classes expose their "show and wait for a result" method as `show0nClick`, spelled with the digit zero rather than the letter O. In most fonts it looks like `showOnClick`, so anyone typing the natural name gets a "cannot find symbol" error and has to hunt for the odd spelling. Autocomplete searches for "On" also miss it. The method should be called `showOnClick` everywhere: on every dialog that defines it and at every call site across the chat, login, gift and wallet screens. Behaviour must not change.

Right now each of these dialogs opens through a method called `show0nClick`, with a zero where the O belongs. That covers `BaseCurrencyTwoDialog`, `BaseInvitationDialog`, `ChatTeachFiveDialog`, `MineCoinSelectDialog`, `WebDialog`, `ChatTicketGiftDialog`, `MineGiftsDialogNew`, `MineGivingGiftsDialog`, `LoginGenderDialog` and `LoginUserNickNameDialog`. In the chat screen it is called for the closed invitation-card notice, the pay-success explanation, the teaching dialog, the two currency confirmations, and the coin top-up sheet anchored on `binding.viewBottom`. Each call passes its arguments and a listener. The name is the only problem. The arguments, the listener types and what happens inside are all fine.

The cause is a simple typo. It has spread to call sites across the project. It costs something every time: it is hard to see in review, it breaks searches for "showOnClick", and it trips up anyone writing a new call from memory. I want to fix it once, across the project, rather than keep working around it.

I considered adding a correctly spelled `showOnClick` next to the old one and marking `show0nClick` deprecated. That would let callers move over one at a time. But every caller appears to be inside this project, and the rename is purely mechanical. Keeping both names would leave two entry points that do the same thing, and the typo would live on in copy-paste. So I will rename the declarations outright and update every call site in the same pass. The compiler then becomes the check: any call I miss fails to build instead of quietly using the old name.

The call sites span at least the chat activity, the video chat activity, `StartImpl`, `LoginEditActivity`, and the gift and ticket dialogs that open `MineCoinSelectDialog` or `WebDialog` from inside themselves. Both kinds of caller need updating: lambda-style ones like the `ChatTeachFiveDialog` call in `ChatVideoActivity`, and anonymous-class ones. Some listeners are typed as `com.hyphenate.easeui.callback.ResultListener`. That suggests these dialogs or their callers may sit in more than one module, so I need to rename across all of them, not just the app module. I also need to check whether any class has more than one `show0nClick` overload, so that every overload gets renamed together. And I need to look for anything that finds the method by its string name, such as reflection, ProGuard keep rules or documentation. A compile-time rename would miss those.

None of the argument lists change. `datas.get(0)` and `datas.get(1)` still go to the currency dialog, and `configBean.getData().getPriceCoin()` is still converted to text for the top-up sheet. The ordering the comments describe also stays as it is: `show()` runs before the window attributes change, and before `binding` is touched in `MineGivingGiftsDialog`. I won't touch any of the dialog bodies.

For verification, the main check is that the whole project builds with no remaining reference to `show0nClick`, and that a search for that spelling finds nothing. Beyond that, a quick manual pass should confirm the screens still behave the same. The invitation-closed notice should still appear in chat. The top-up sheet should still open from both chat screens and from `StartImpl` when the balance is too low. The gender and nickname dialogs in the login edit screen should still return their results. Any existing UI tests that call these dialogs by name will need the new spelling.